Merging matching history entries misbehaves. Saving an edited entry that matches other entries merges the old stored copy instead of the edited one. When exactly two entries match, the duplicate row is never removed. Listing history for all types with a search filter also seems broken. Edits should survive the merge and exactly one merged entry should remain.

On the update path in the else branch, when more than one matching row comes back, `items` holds whatever the database returned. That probably includes the stored, stale copy of the item being saved, at some arbitrary position, and never the edited in-memory `item`. So `mergeEmailMatchingAttendeeEntries` merges stale data. The contract of `deleteDoubleMatches` says the last element is the one never deleted, and on this path that is not true. I will remove every entry whose id equals `item.getId()` and then append `item`, so the path matches the insert path's shape. Removing by id, rather than just appending, avoids merging two versions of the same row. After this the list keeps at least the size it had, so it still has two or more entries.

`deleteDoubleMatches` also skips deletion unless there are more than two items. That leaves the common case of one match plus one new item with a duplicate row. Lowering the threshold to more than one fixes this, and the loop still never touches the last element. I will update its comment to match.

Separately, `getItemsCursor` starts `where` as null when `type` is negative. The constraint handling probably appends an " AND" clause to it, which needs a check, so I will start it at "1=1".

Tests should cover three things. Editing an entry with a single match should leave one row with the edits applied. Inserting with one match should delete the duplicate. Filtering with type -1 and a constraint should return results.